When one of several subscriptions to the same presence ID is removed, and the others used a different letter case, the shared node is dropped too. The remaining subscribers then lose their node. The node should stay until no subscription to that ID, in any case, remains.

Right now, removing a subscription takes it out of its list. When that list becomes empty, the code removes the `_subscriptions` entry for `presenceId` and also removes the node stored in `_nodes` under `presenceId.toLowerCase()`. `_subscriptions` is keyed by the ID exactly as given, but `_nodes` is keyed by the lowercased form. So "Alice" and "alice" probably have separate subscription lists but share one node. Emptying one of those lists deletes the node the other list still depends on.

The fix is to check, before removing the node, whether any remaining key in `_subscriptions` matches the ID when lowercased. I'll walk the key set and compare with `toLowerCase()`. That is a linear scan, but it only runs when a list becomes empty. The alternative is to normalise `_subscriptions` keys to lower case, which would touch every lookup, so I'm avoiding it. The check must run after the `_subscriptions` entry is removed so the ID doesn't count itself. A test should subscribe under two casings, remove one, and assert the node survives. It should then remove the other and assert the node is gone.